The search results screen misbehaves in three ways. Coming back from a discount detail reloads the rows when they should stay as they were. Coming back after searching for a different keyword can mix in rows from the old search. Paging further on the shops map also grows the results list behind the screen, so its rows and paging offset drift. On top of that, the worker thread writes into the list the adapter reads, so the list can hold rows it has not been told about. The screen should show exactly the current keyword's rows, should keep them when the user merely returns to it, and should not be affected by the map.

Today `SearchActivity.onRestart` calls `initData()` unconditionally. Returning from a discount detail therefore starts a fresh fetch of the same key. The worker thread then appends the page straight into `searchResultList`, the list the adapter reads, and only afterwards posts message 1 so the handler can call `setData()`. The list's clear-and-reset-index logic also runs on the worker, and only when `oldSearchType != searchType`. A changed keyword alone does not clear old rows. The adapter's backing list can also change off the main thread before `notifyDataSetChanged`, which is exactly the "adapter contents changed but ListView was not notified" mismatch.

My fix has three parts. First, `onRestart` only reloads when `Constants.SearchKey` differs from the `search` the screen last loaded. Second, the clearing moves to the start of `initData`, on the main thread, and it triggers on a changed type or a changed key. When it does, it clears `searchResultList`, zeroes `index`, and notifies the adapter right away. Third, the worker builds its page into `temp` and passes it as `msg.obj`. The handler's case 1 does the `addAll` before `setData()`, so the rows and the notification happen together on the main thread.

The map problem comes from `s_shop_location` handing `searchResultList` itself to `Constants.AllShopList`. The map's worker appends further pages to that list, which grows our rows under us. Handing over a copy is simpler than teaching the map screen to keep its own list, and the map's reads of the static field stay as they are.

I considered keeping the clear inside the worker and widening its condition to include the key. That would still mutate adapter data off the main thread, so I moved it. The same pattern shows up in `ProductListActivity`, so it gets the same treatment. Its handler adds `msg.obj`, sets `index` from the list size, hides both spinners, and an `isLoading` flag keeps only one load running at a time. Its one-shot layout listener now removes itself.

A few edge cases matter. On the first load `search` is probably null or empty, and `Constants.SearchKey.equals(search)` must not throw because of that. It is called on `SearchKey`, so a null `search` just compares false. After a key change the clear has to happen before `search` is reassigned, which is why the comparison sits at the top of `initData`. Paging ("load more") keeps the same key and type, so it must not clear.

In `SearchTest` I split the helper into `resultsScreen`, which returns the controller so tests can drive the lifecycle. It asserts `lv.getCount() == lv.getAdapter().getCount()` right after the worker's message arrives, before resume. The typing test sets "手" then "手机" quickly and checks the same equality. The discount test does pause/stop/restart/resume and expects the spinner gone and still 20 rows. It then switches the key to "手袋" before restarting and expects the one matching row alone. A new test loads 25 shops, opens the map, and pages it until `AllShopList` reaches 25. It then returns to the results and checks there are still 20 rows, and that the footer's "more" brings exactly 25 with "店24" last.